The dispatch code in UpdaterRunnable.run copies every field into a throwaway local before each call. That makes the two branches noisy and hard to check against the target signatures. I want each branch reduced to a single direct call, with behaviour kept exactly as it is.

In run, case 0 casts owner, value and flag into locals named owner, value, first, second and dialog, then calls ShakeMenu.runPreviewAction. The default branch does the same with suffixed names and calls CapgoUpdater.runDownload. The locals add nothing: each is read once, right away, with the same cast it would get inline. The duplicated names like owner1 and value1 are there only to avoid clashes between switch cases. I'll pass the casted fields straight into the calls. The other option would be scoping each case in braces and keeping the locals, but that still leaves the noise. The same tidy-up applies to the sibling callback and task classes, so this one should match them.

The one thing to be careful about is argument order in runDownload. value comes after first and second there, even though the constructor takes it before them, and the existing comment says so. I'll keep that comment and that order. Casts stay the same, so a wrong-typed field still fails at the same point. A test should run both modes and check that each target gets its arguments in the same order as now.